BaseControlView is hard to read and does not line up with the generic ViewBinding interface. It implements ViewBinding with no type argument, and it relies on unclear calls such as `ad.a(viewModel)` and `compositeDisposable.f(...)` whose meaning cannot be seen at the call site. The class should state plainly what it does: clear its view model when it is released, add disposables to its composite, and get typed child view models. It should build cleanly against the typed binding interface so it is easier to maintain.

Today BaseControlView declares itself as a ViewBinding with no type parameter. The interface is now generic, as `ViewBinding<VM extends ViewModel>`, so Kotlin needs a type argument. I pass `ViewModel` and not the class's own `VM`. The interface's binding methods then take any ViewModel, which probably matches how this class's overrides accept their argument. I still need to check that. The interface's `bindViewModel` and `bindViewModelWithParent` are becoming two `bind` overloads, so the overrides in this class probably need the same rename. I still need to look at them.

Three call sites are unclear or loosely typed. When the view model is released, `ad.a(viewModel)` runs, and it is meant to clear it. ViewModel's clear hook is not public, so this needs a helper that lives inside the `android.arch.lifecycle` package. I route it through `ViewModelAccess.clear`, which says what it does. That class has to exist in that package. After it runs, `ViewModelCleaner.clearLiveData` still runs and `viewModel` is still set to null. `compositeDisposable.f(disposable)` becomes the plain `add`, and the null check on the disposable stays as it is. In the loop over children, `viewModel.getChild(bindId)` gets an explicit `<BaseViewModel>` so the child type is fixed and the null check that follows works on a known type.

Edge cases: a null disposable is still ignored, and release with no view model still skips clearing. A test should check that releasing a bound control view clears the view model exactly once and drops the reference. It should check that added disposables are disposed with the composite. It should also check that each child gets the view model registered under its bind id, and that a missing child view model is skipped.